The color preview model exposes getters for sample count and step count, and documents them as how many runs and improvement steps a layouter tries. The preview never uses these values. The misleading docs and unused accessors should go, so the model's API says only what it actually does.

ColorPreviewModel implements GraphView. It keeps sampleCount and stepCount, both starting at 1, and has setters and getters for each. The setter docs say these values set how many layout runs a layouter tries and how many improvement steps each run makes. As far as I can tell the preview does nothing with them. The routing layouters probably call the setters because they set those values on any GraphView, so the model has to accept the calls. Nothing in the preview reads the values back.

I'm keeping the setters and the fields so those calls still compile. I'll rewrite both comments to say the value is stored for the routing layouters and is not used by the preview. I'm removing getSampleCount and getStepCount. Before that I need to check the other files for callers of those getters, including tests, and fix any I find. A test should only confirm that the setters still accept values without error. No behaviour should change.